The key-hit resolver no longer compiles against the keyboard model types it builds. The fields on the key alternative and on the hit result have been renamed, and the QWERTY-letter check has moved onto the key itself. The resolver should construct these types under their current names and keep its existing behaviour, so the keyboard module builds again.

ContextualKeyHitResolver still constructs KeyAlternative with a `code` argument, and the hit result with `probabilityRevision` and `displayBounds`. It also calls a standalone `isQwertyLetter(key)` helper in two places in buildGeometry: once to pick the letter snapshots and once to pick the function keys. The model now names these `keyCode`, `compositionRevision` and `acceptanceBounds`, and exposes the letter check as an extension on the key, so the resolver has to follow.

The values passed in do not change. `compositionRevision` still takes `context.compositionRevision`, which makes the new name more accurate than the old one. The acceptance bounds still take the local `displayBounds`. Whether those bounds should be computed differently now that the field means acceptance rather than display is a separate question, and I leave it for now.

Alternatives are still built only when the input context is Chinese and not sensitive, and they are still capped at MAX_ALTERNATIVES. The letters filter and the function-key filter must use the same predicate, so every key lands in exactly one group. I'll check whether the old free `isQwertyLetter` helper is still referenced anywhere or can go. A test should pin down the alternatives' key codes and probabilities, the revision carried into the result, and the split between letters and function keys in the geometry snapshot.